The reading-plan setup screens refer to pieces this file does not provide today. The plan mode row needs a segmented choice of options. The start-date picker needs an action that sets the chosen date as the plan's start and closes the picker. A date range field needs to show its title and the start–end range. Without these, the plan setup flow cannot be put together. Please provide them so the screens compose and behave sensibly.

The file already has PaceChips, which renders a row of options and reports the pick through onSelect. The plan setup's mode row needs exactly that control under another name, so I make segmentedChoice a thin wrapper that passes its arguments through unchanged rather than building a second chip row. Selecting a date needs two things: the date state gets the picked PlanDate converted with toLocalDate(), and the visibility state is set to Boolean.FALSE so the picker closes. I keep this as a static helper taking both MutableStates, so the picker's callback stays a single call.

DateRangePicker only displays for now. It opens a replace group, writes the title (an empty string when it is null), then writes the start and end ISO dates joined by an en dash. A null start or end shows as blank on that side, so an open-ended range reads as open. No picker is offered, so onChange is never called here. I say so in the doc comment so no caller expects edits to come back through it. The other new pieces in this batch, such as the reader sidebar and the book section views, use the same TextComposables.text calls, so the rendering stays consistent. A test should check that selectDate sets both states. It should also check that a null end renders as an open range and that onChange stays untouched.